The sketch's clock-style flag is called `analog`, but it is true when the text (digital) clock is drawn and false when the analog face is drawn. The name says the opposite of what the flag does, so anyone reading or testing it is misled. It should be renamed to match its meaning, without changing behaviour.

In `draw()`, when `analog` is true the sketch calls `timeText()`, and otherwise it calls `timeAnalog()`. The flag starts out true, key 'a' sets it true, key 'c' sets it false, and `BTN()` toggles it when `trigger` is set. So its value means "show the text clock", which is the inverse of its name. I could keep the name and invert every assignment and the condition, but that touches more logic for no gain and risks flipping the default face. Renaming the field to `digital` makes the name match the value as it is, with every branch left alone. The default stays the text clock, and the key and button effects are exactly as before.

The tests read the field directly, so they have to switch to `sketch.digital` too. They should still pin down three things. Key 'c' makes it false and 'a' makes it true. A click on the style button flips it, and a later click puts it back. Clicks outside the buttons leave it untouched.